The generated protobuf class for the mount registry proto (app/proto4/mount_registry.proto) does not compile and cannot initialise. It refers to a builder type and a merge method on ClipInfo and Frame that the message API does not have. Its embedded file descriptor is an empty string, and the first entry of its field accessor table is blank. Cosmetic definitions need to parse, merge and be reachable through reflection like the other generated message classes in the project. This matters because anything that loads mount cosmetics depends on this class.

Right now the parsing constructor and the builder code both declare sub-builders as `ClipInfos.ClipInfo.ClipInfoBuilder`. The `SingleFieldBuilderV3` fields for name, description and advantageDescription use that same type in their generic arguments. For the Frame fields (mainOffset_, addonOffset_, transformedMainOffset_, transformedAddonOffset_), the merge paths call `mergeFromMessage(...)` in two places: after `readMessage` in the parser, and in the merge setters through `FrameOffsets.Frame.newBuilder(x)`. Generated messages normally expose a nested `Builder` and a `mergeFrom` overload. That is probably what ClipInfo and Frame provide, so these references would not resolve. The sibling classes, ShopItemOuterClass and CardProto, are being moved to `ClipInfo.Builder` and `mergeFrom` in the same way, so I am aligning this class with the real API rather than adding aliases.

The deeper problem is in the static initialiser. `internalBuildGeneratedFileFrom` receives `new String[] {""}`, so no descriptor bytes exist. The code that follows takes `getMessageTypes()` for the stage descriptor and then `getNestedTypes().get(0)` for the item descriptor. Neither can work against an empty file, so class loading would fail before any message is used. The descriptor has to be the real serialized FileDescriptorProto for mount_registry.proto. It has to declare the same dependencies that are already passed in the dependency array: the requirement proto, frame offsets, clip infos and the profile proto. The bytes must describe the outer message with its nested item type as the first nested type, because the code indexes it at zero.

The accessor table needs care. `FieldAccessorTable` pairs each name with descriptor fields by position, and it uses the name to find Java methods such as `getX` and `hasX` on the message and builder classes. The blank first entry means the id field has no accessor, so it becomes "Id". I will not rename the other entries to match the proto field names. `ShopKakeleCoinsCost` and `ShopFastpassKakeleCoinsCost` probably match the existing getter names on the Java class. Renaming them would break reflection unless the methods were renamed too, and that is a wider change than this one needs. The count of 18 names and their order have to match the 18 fields in the descriptor. The nested table stays "ItemId", "ItemCount". I will also drop the trailing commas for consistency with the other classes.

Another option is to keep the empty descriptor and avoid reflection altogether. But every GeneratedMessageV3 resolves its descriptor eagerly, and serialization helpers and `toString` go through reflection. A real descriptor is the only way forward that holds up.

There are some edge cases to check. The merge setters compare against `getDefaultInstance()` and only merge when the has-bit is set. That behaviour stays the same, and only the method name changes. The enum field for the premium type depends on the profile proto's nested enum, so the descriptor's type reference has to resolve against the descriptor ProfileProto exposes. That still needs a look. CosmeticLoader gets the same descriptor and accessor fix, and any other class still using `ClipInfoBuilder` or `mergeFromMessage` needs the same edit.

A test should load the class and check that the stage descriptor has 18 fields and a nested item type with two fields. It should parse a message where name and mainOffset appear twice, so the sub-builder merge path runs. It should read each field back through `getField` on the descriptor, which exercises the accessor table, including the id field. A round trip through `toByteArray` and the parser should give back an equal message.